The reel player factory no longer builds against the current engine and startup APIs. It still relies on the old engine settings type, the free function that created the shared asset scope, the old world builder and its `add`/`enable` calls, the old text-plugin component bundle, the old session host factory, and the old reel player class. It also reads reel and context fields that have since been renamed. Reels need to keep building exactly as before: the same plugins in the same order, the optional video-preview-only mode, and the published shared asset context. Until then the reels feature cannot compile.

Right now `ReelPlayerFactory.buildReel` opens a session through `createSharedAssetScope(settings, "ReelsMaker")` and publishes `session.context` into the volatile `player` field. It then reads the reel's resolution from `reel.config.resolution` and wraps `context?.core` in a `TaggedAdapter`. A `ReelStateHolder` is fed from that adapter's `main` flow. Plugins are assembled through `newWorldBuilder()` with `add`, and `ShowOnlyVideoPreviews` is turned on with `enable`. Every one of these names sits on APIs that have moved. The settings are now a `TemplateLoader` that hands out the session through `get`. The component bundle is `AppComponents`, which exposes `processor` and `registry` in place of `detector` and `idMapping`. The reel exposes `sceneConfig.size`, and the context exposes `activeTaskMonitor`.

So most of the work is rebinding names. The plugin pipeline now comes from `ComposeUtils.createStartupPipeline()` and takes `addPlugin`. The preview-only mode becomes a resource inserted with `insertResource(ShowOnlyVideoPreviews.instance)`, no longer something enabled on the builder. `SessionHostFactory(appCore, 3)` gives way to `PluginInstaller(appCore, 3)` in the same first slot. I want to keep the plugin sequence identical, entry for entry. Rendering, materials and meshes probably depend on what earlier plugins register, and reordering them while switching APIs would blur whether a regression came from the migration or from the order.

The return type needs care. The reel player class now lives in `app.commands` under the name `ReelStateHolder`, and this file already uses `app.flow.ReelStateHolder` for the per-reel state. Importing both under one simple name would clash. I would rather alias the commands class as `ReelPlayer` than rename every call site. That keeps the public signature of `buildReel` readable and the same in shape. The commands class takes the reel, the plugin pipeline, the state holder and the `ElapsedChecker`. Its own file imports `WorldBuilder`, so I still need to check that what `createStartupPipeline()` returns fits that parameter.

On edge cases, `session.context` may be null, and the comment says so. The field reads therefore stay behind safe calls: `context?.activeTaskMonitor` and `context?.assetsManager`, and the `PluginHost(context, 0)` entry takes the nullable context directly. The flow state holder accepts a nullable `StateFlow<*>`, but the call site casts `secondary` non-nullably. Whether `secondary` is always a `StateFlow` when the monitor is absent still needs a look. Each call also still overwrites `player`, and the session is released when the owning scope is cancelled or fails. None of that logic moves.

Neighbouring files shift with this one. The commands holder now aliases the flow holder, and the flow holder wraps its condition differently. `ElapsedChecker` takes its duration from `reel.totalDisplayDuration` and resolves `TimeState.logger`. None of these change what this factory passes in, but they have to land together for the project to build.

A test should build a reel with a fake loader. It should check that the returned player carries the same reel, state holder and elapsed checker, and that the plugins appear in the established order. `ShowOnlyVideoPreviews.instance` should be inserted only when `showOnlyVideoPreviews` is true. `player` should equal the session's context after each call. A second case with a null context should confirm the build still completes. Cancelling the scope should release the session.